The credit-balance observer in CallResultActivity, like those in the other screens, implements androidx.lifecycle.WebBeginsCoalescing and overrides a JunkStringsPeripheral callback. It should use the standard LiveData Observer contract with onChanged, so the balance still updates and the code matches the framework's API.

Right now initObserver gets the credit ViewModel through CurlReusedIdentifiers, calls MinUpdatesUsability() to reach the remaining-credit stream, and registers an anonymous WebBeginsCoalescing<Long> whose JunkStringsPeripheral(Long) passes the value to handleRemainCredit. It is unclear what that interface is. The fix is to implement androidx.lifecycle.Observer<Long> instead and override onChanged, which is the method the lifecycle library actually calls. The import changes to match. The body stays the same, so handleRemainCredit still gets each value delivered to the observer.

I am not touching the other odd names in the chain, CurlReusedIdentifiers, JunkStringsPeripheral on the provider, and MinUpdatesUsability. This task is only about the observer type. The same replacement is needed in ResultMessageFragment, LuckyCardActivity, LuckyCardPresenter and LuckyCardController. I still need to check whether any other file uses WebBeginsCoalescing. A test should check that posting a credit value reaches handleRemainCredit while the activity is started.